The contest screen's layout now carries three more text views: a caption, an answer hint and a "submitted" label. The shared contest binding gives no typed access to them, so the contest list screen cannot fill in a caption, show a hint for answering, or tell the user their entry went in. The binding should expose these three views next to the existing ones. Every concrete layout binding should then supply them, so the fragment can use them directly.

The abstract ContestBinding holds public final fields for the shared contest views: the add-entry layout, the banner image, the recyclers, the primary and secondary text, the profile header, the progress views, the empty-screen include and swipeRefresh. The protected constructor takes each of them and assigns it to its field. The layout has gained captionText, answerHint and submittedText, but the binding has no slot for them. I'll add three public final TextView fields and append them as the last three constructor parameters, assigned in the same order, so the existing argument positions don't move.

Changing the constructor breaks every subclass. FragmentCategoryContestsListBinding has to grow its bindings array from 13 to 16 and map R.id.captionText, R.id.answerHint and R.id.submittedText to indices 13, 14 and 15. It then casts those three indices to TextView and passes them on. Any other subclass of ContestBinding probably needs the same treatment, and I still need to check for those. An index mismatch would go wrong quietly, either as a wrong cast or a null field. So a test should inflate the concrete binding and check that the three new fields are non-null and are the views with the matching ids. It should also check that the original fields such as swipeRefresh still resolve correctly.